Helpers for converting dp to pixels and for resolving a theme colour attribute are split across two utility classes. The Explore/search adapters pull from both. That makes it unclear where such helpers belong and keeps a second, overlapping utility class alive. I want the Explore screens to get these helpers from the one view-utility class they already use, so the older class can go away. Nothing visible may change: the same paddings and margins, RTL handling, and follow/unfollow button colours and labels on the Explore page and in the user lists.

Today SearchExploreAdapter imports both ResourceUtil and ViewUtils. It goes through ResourceUtil for two things. One is ResourceUtil.dp, which gives the topics RecyclerView an 8dp start padding through setPaddingRelative and gives the 6dp end-side margins on the horizontally laid-out user and item cards. The other is ResourceUtil.fetchColor, which resolves R.attr.colorOnSurface as the background of the "follow" button when the user is not yet followed. ViewUtils is already imported in the same file, so each card leans on two helper classes for closely related view work. ExploreUsersLinearAdapter has the same split: it imports both and uses ResourceUtil.fetchColor for its follow button.

The need is consolidation, not a bug fix. Two overlapping utility classes make it unclear where a new helper should live, and keeping ResourceUtil alive only for a couple of calls is not worth it. The plan is to make ViewUtils the single home for dp and fetchColor and to point every caller there, which lets me drop the ResourceUtil import from both adapters. I could instead have ViewUtils delegate to ResourceUtil, or inline the TypedValue and DisplayMetrics logic at each call site. Delegation keeps the duplicate class around. Inlining would spread the same arithmetic across nine places in this adapter alone. Moving the helpers and swapping the call sites keeps every call the same shape, with the same Resources or Context argument and the same attribute id, and only the receiving class changes.

The main risk is a behaviour drift hidden behind a rename. Whatever ViewUtils.dp does must round the same way ResourceUtil.dp did, or the 8dp and 6dp spacings could shift by a pixel on some densities. ViewUtils.fetchColor must resolve the attribute against the passed context's theme, not an application-level one, or the follow button could pick up the wrong colorOnSurface in dark mode. I will compare the two implementations before switching.

The RTL branches stay as they are. When itemView.getLayoutDirection() is LAYOUT_DIRECTION_RTL, the 6dp goes in the left margin, otherwise in the right. The padded RecyclerView keeps using setPaddingRelative. The "unfollow" branch keeps using ResourcesCompat.getColor with R.color.gray_300, so only the "follow" styling depends on the moved helper, both in the initial bind and in the restyle after the click.

Beyond these two adapters, I still need to search the project for any other ResourceUtil.dp or ResourceUtil.fetchColor callers. Once nothing references ResourceUtil, the class itself can probably be deleted. If some other method of it is still in use, it has to stay or move too. The imports must be cleaned up so no unused ResourceUtil import lingers and breaks a lint check.

For tests, a Robolectric test of the Explore activity is the right level. It should build SearchExploreActivity signed in as a user who has data in every section. It should wait for the list and pin that the section rows render: for example, that the horizontal "people I follow" row shows the expected name in its first child, and that the section types land where expected. It should also check that paging appends more posts when scrolling near the end. That exercises the dp and fetchColor paths during binding, so a missing or misbehaving helper would surface as a crash or a wrong layout. Asserting follow and unfollow labels after a click would cover the restyle path as well.